The Axis web-service client generator has local variables whose names do not describe what they hold. In the stub scan, the superclass is held in `sup2`. In the routine that writes the annotated copy of a remote interface, the loaded interface class is `ano` and the output file path is `ano2`. In the bean source writer, the generated file path is also `ano`. The same short name stands for unrelated things in neighbouring methods, which makes the code hard to follow and easy to misread. Give these locals clear, meaningful names without changing any behaviour.

Right now the stub-discovery loop loads each class, takes its superclass into `sup2`, and checks whether it is `org.apache.axis.client.Stub`. The method that writes the annotated interface loads the remote interface into `ano`, gets its declared methods from `ano`, and builds the `_Annotated.java` output path into `ano2`. It opens a PrintWriter on that path and, at the end, adds `ano2` to `toCompile`. The bean writer builds a `.java` path into another `ano`, writes to it and returns it. The reader has to keep track of which `ano` means a Class and which means a String, and `ano2` suggests a second of something that does not exist. There is no real second `sup`, so the suffix on `sup2` only adds noise.

I will rename purely by role. `sup2` becomes `sup`. The interface class becomes `remote`, matching the existing comment about the remote interface. The annotated output path becomes `annotated`. The bean source path becomes `src`. I am not extracting helpers or restructuring these methods, because the goal is readability with zero behavioural risk. Each rename stays inside one method, so there are no callers to update.

I need to check that the new names don't shadow or collide with other locals or fields in those scopes. `remote`, `annotated`, `src` and `sup` are probably unused there, but I will confirm against each whole method, especially the long one that spans to the `toCompile.add` call. Every use of the old names has to be updated, including the final `toCompile.add(...)` and the bean writer's `return`. The generator should produce identical files, so a test could run it on a small WSDL-derived stub set and compare the generated `_Annotated.java` and bean sources, plus the returned compile list, before and after the rename.